Recipe import from JSON-LD sites is only tested on pages where the recipe block is the only structured data, so nothing checks what happens on real pages that also carry other blocks, such as a WebSite description placed ahead of the recipe. The import screen acts on the first callback it gets and ignores the rest. Each JSON-LD site parser should therefore call back exactly once. It should pass the recipe when a non-recipe block comes first and pass null when the page has no recipe at all. We want tests that catch a parser giving up early or calling back twice.

Today `jsonLdParsers` hands an inline list of `ld(...)` cases to `runAll`. Each case serves a page whose script block holds just the recipe, or a graph that contains it, and checks the parsed fields. That tells me nothing about how many times `RecipeParsingManager.importRecipe` calls back, or what it does when the first ld+json block is not a Recipe. Pages in the wild often begin with a WebSite or Organization block. A parser that reads only the first block could call back with null and then call again with the recipe, or call back twice with null. The import screen ends at the first callback, so it would show a failure even though the recipe is on the page.

I want to keep the existing cases as the source of sites and pages, not write a second set. So I move the list into a getter, `jsonLdCases`, and `jsonLdParsers` becomes `runAll(jsonLdCases)`. The new test builds two page variants from each case. One puts a WebSite ld+json script ahead of the first `<script` in the case's page and expects "Lasagne". The other serves only the WebSite block through `Web.ldPage` and expects null. Each variant is served with `Web.serve`, using the same `key(it.url)` to `html(...)` mapping plus each case's extra routes, so sites that fetch video JSON or similar still have those routes.

The key detail is counting callbacks. I collect every result into a list and wait up to a bounded time for the first one. The wait sits in `runCatching` so a site that never calls back is reported as a failure with an empty list rather than a thrown timeout. Then I wait about 300 ms more to catch any late second call. Comparing the names against `listOf(expected)` catches a missing call, an extra call and a wrong result in one check. Failures are gathered per host through `URL(case.url).host`, so one assertion reports every failing site together.

A fixed settle window can't prove that no later call ever comes, but it catches the usual case where a parser keeps going after its first callback. The change to `replaceFirst("<script", ...)` assumes that each case page has its ld+json script as the first script tag. That probably holds for pages built by `ld`, but it is worth checking for cases that add a body.